Several UI test classes each carry their own private copy of a helper that searches a view tree for a TextView showing a given text. The copies have drifted and match hints differently. The tests should share one definition so that lookups behave the same everywhere and are maintained in one place.

In UserInfoActivityTest, the private static find walks a view tree depth first. It returns the first TextView whose text equals the argument exactly and returns null otherwise. It ignores hints. Near-copies exist elsewhere. DriverPunchActivityTest's find also accepts a matching hint. RescueResultTestBase accepts a hint only when the text is empty. PoliceTrailerTestBase matches exact text, and TakeGiveCarInfoActivityTest has the same logic under the name button. I plan to keep two shared lookups, probably in ServerTestBase, which all these tests extend: find for exact text and findTextOrHint for text or hint.

The copy here only matches text, so I can delete it and let its calls resolve to the inherited exact-text find. That leaves View and ViewGroup unused, so those imports go. TextView and PopupWindow stay. One point still needs a look. The shared hint variant has to choose between the DriverPunch rule and the RescueResult empty-text rule, and the tapText callers depend on that choice. The check is that showsTheEmployeeAndLogsOff and the other suites still find the same views as before.